On the dashboard, each time the controls are rebound, another copy of the drawer listener is attached, so drawer events fire once per extra copy. Separately, swapping the main fragment after the activity has saved its state can crash the app. Both should be fixed.

The method that sets up the navigation drawer runs every time bindControls does. Right now it calls mDrawerLayout.addDrawerListener(drawerListener) unconditionally, and its own comment admits the listener gets added on every call. After a few rebinds, drawerListener sits on the layout several times, and each open or close event runs its callbacks repeatedly. I could track a boolean flag for whether the listener is already registered, but calling removeDrawerListener right before the add is simpler. It keeps the setup idempotent with no extra state, and removal is probably a no-op if the listener isn't there yet, which I should confirm.

The fragment swap into R.id.frmlayout uses commit(), which throws if the transaction happens after onSaveInstanceState, for example when a drawer click or a callback lands while the activity is going to the background. This is only the main content fragment, so losing that one transaction on restore is acceptable. That makes commitAllowingStateLoss the practical choice here. A test should rebind several times, open the drawer, and check that the listener fires exactly once. It should also replace the fragment after the state is saved and check that nothing crashes.